`ColorResolver` in `app.collect` has become a catch-all. Besides resolving colours, it opens files with an external app and looks up child views for the binding classes. Opening a file from search results or the times dialog shouldn't depend on a class named for colours. Each job should live in a clearly named place.

Right now `SearchResultHolder`'s click listener calls `ColorResolver.openFile(itemData)` and shows the `no_app_open` toast when that returns false. `TimesDialogFragment` does the same in its negative-button path, but shows a snackbar instead of the toast. So file opening, colour lookup and view lookup all share one misnamed helper. I'll move file opening into its own `FileOpener` class in `app.collect`. Its `openFile(File)` keeps the boolean contract that returns false when no app can handle the file, so callers still show their toast or snackbar. In this holder that means swapping the import and the call, nothing more.

The other uses of `ColorResolver` go to existing library helpers rather than a new home. Colour lookups move to `ColorUtils.getColor`, and the binding classes' `findView`/`findViewById`/`findChildView` calls become `ViewBindings.findChildViewById`. A test should check that an unhandled file type still returns false and that the toast still shows.